The tote list screen's view model cannot load the return reasons a user picks from when a tote item is not returnable or not on the invoice. Its shared items live data is also untyped. The screen needs a way to request either set of reasons, each delivered as code-and-name pairs, so that the reason sheet can list them.

Today ToteListViewModel exposes items as a raw MutableLiveData aliased to mutableItems. The comment says both entry loaders write through mutableItems, but nothing in the view model starts them, so a caller has no entry point. I'll add two public methods. One starts the loader for non-returnable items (LoadChartEntries) and one starts the loader for items not on the invoice (LoadOrderEntries). Each launches in the view model's scope via BuildersKt.launch, with the empty context and default start. I'm choosing viewModelScope over a hand-managed job so the work is cancelled when the view model clears. I'll also type items as MutableLiveData<List<Pair<String, String>>>. That matches the InvoiceOverrideReason alias, which the sheet reads through its reason extension.

Both loads post into the same live data. If a user triggers both quickly, whichever finishes last wins, and that is probably acceptable because only one sheet is open at a time. I still need to check that the loaders' constructors take the view model and a null continuation, and that mutableItems carries a compatible type. A test should call each method and check that items receives the matching list of code and name pairs.